The test doc comments in this suite point back to internal planning labels such as "Issue 16 job 4", "issue 26" and "issue 34". Those labels mean nothing to someone reading the tests today, and they will go stale. Each test's comment should describe only the behaviour it checks, including the reason a case exists (for example, a tap that went to an empty 0x0 frame). A reader should understand the tests without knowing the old tracking scheme. The tests themselves should behave exactly as before.

In HomeRemindCardTest, the class comment opens with "Issue 16 job 4:". The doc comment on theRemindTabShowsItsSwitches cites issue 26 and issue 31. An inline comment about the preview image's height cites issue 34. The comment on aTappedCityOfTheListBecomesTheRemindedCity also cites issue 34. The related test files I am cleaning at the same time follow the same pattern, with prefixes like "Job 4,", "Issue 14 job 5:" and "issue 27 item 5". The real content is the behaviour description after the label, so the label is noise.

I will remove only the references and keep every explanatory clause. The clauses stay because they record why a regression test exists. Examples are "the page's unused pager and close left it no height" and "the tap went to an empty 0x0 frame beside the name". Without the issue number, those parentheticals become the sole record of the past bug, so they have to read well on their own. Where a label was the grammatical subject, as in "Issue 34 item 7 (data-ads-web: …)", I reword the sentence lightly instead of just deleting the label, so it still parses. That one becomes "With data-ads-web (…)". Replacing the labels with some other cross-reference would only recreate the same coupling.

Every edit is to a comment. No assertions, annotations, setup or imports change, so test behaviour cannot shift. The only check I need is that each suite still compiles and runs as before. I should also search the remaining test sources for leftover "Issue"/"job" labels so the cleanup is consistent across the project.